Booking with pricing goes wrong when the pricing preference carries several pricing options. When the options are split, some are lost or paired with the wrong command entry, and the caller's original preference is changed along the way. Errors also land on the wrong bundled request. An error from the pricing command is not attached to the requests it belongs to, and an error meant for one request ID can end up on another request's list. Every option must survive the split intact, the source must stay untouched, and each error must reach its own request.

In the branch that splits pricing options, the loop walks the source preference's `PricingCommandAndOption` entries. It takes a shallow clone of each entry's `PricingOption` and splits its customer option. It then calls `ItPricingOptions.next()` a second time to fetch a different entry, sets the freshly split option onto that entry and adds it to the destination. So each loop pass uses up two entries. Every other option is skipped. The last option is dropped when the count is odd, and when there is only one option nothing reaches the destination at all. The entry that is added is the source's own object, so the caller's source preference is changed too. Nothing in this branch gives `dest` a pricing preference of its own, so it relies on whatever was already there.

I want one destination entry for each source entry, built from copies. Before the loop I shallow-clone the source preference, clear its command-and-option list and set it on `dest`, so the destination keeps the other preference settings and starts with an empty list. Inside the loop I keep a reference to the current source entry. I clone its option for the split as before, then clone the entry itself, attach the split option and add the copy. I could keep the second `next()` call and simply stop skipping, but that still changes source objects and mixes up the pairing. Cloning per entry keeps order and count and leaves `src` alone. An empty option list now gives a destination preference with an empty list and nothing else.

The pricing-command error handling adds `err` straight to `m_errorLists` before `initializeResponseAndErrors` runs. That method probably builds the responses and error lists for each bundled request. If so, the command error sits as an extra entry that no response lines up with, and the lists after it are shifted. I will hold the error in a local and attach it only after initialization. I will go through `req.m_requestIDs` and call `addErrors` for each ID, since the command ran on behalf of the whole bundle. I still need to confirm that `addErrors` on `_ResponseBuilder` matches a response by request ID the way the single-error helpers do. It may share a single `ErrorList` across several requests, so I need to check that this is acceptable.

The two helpers further down walk responses and error lists side by side. The current code advances `itErr` only inside the branch where the request ID matches. As a result the first error list always goes with whichever response matches, so an error for the third request lands on the first request's list. I will advance both iterators on every pass. In the second helper, the checks for a null list and an empty list stay the same; they now just run against the correct list.

Beyond these, I should check that callers do not depend on `dest` already holding a preference in this branch. I also need to look at whether `PricingCommandAndOption.shallowClone()` copies any field that should not be shared.

Tests should pin down several things. Splitting one, two and three options gives the same number of destination entries, in the same order, each with its own command data and split option, and the source entries and options stay unchanged. In a bundle where the target request is not the first, an added error lands only on that request's list. A pricing-command error shows up for every bundled request ID, and the number of error lists matches the number of responses.